The foreground-service notification helper pokes raw fields and single-letter methods on an unclearly named builder type. It is hard to read, it breaks whenever that library changes, and other code that shows batch progress has to copy the same tricks. The tap intent also carries no mutability flag, which newer Android versions probably refuse. I want the helper to use the ordinary support-library notification builder API with the same title, progress, icon, time and tap behaviour. I also want callers to be able to change the notification's message through the helper itself.

Right now the helper keeps a builder of type `f` and drives it through opaque members. `a("")` sets the title, a field `e` takes a content string truncated at 5120 characters, `N.flags`, `N.icon` and `N.when` edit the underlying notification directly, `f` holds the pending intent, and `q`, `r` and `s` hold progress max, current and indeterminate. `a()` with no arguments builds the notification. It works, but the meaning of each member is unclear from the names. The pending intent is created with only `FLAG_UPDATE_CURRENT`, and recent platform levels probably reject that without an explicit mutability flag.

I'll switch the field to `NotificationCompat.Builder` and replace each poke with the matching setter. That means `setContentTitle`, `setContentText`, `setOnlyAlertOnce(true)`, `setSmallIcon` with the same SDK 21 icon choice, `setWhen`, `setContentIntent`, and `setProgress(max, cur, false)`, followed by `build()`. The content text is empty, so the manual 5120 cutoff no longer matters, and the compat setter probably applies its own length limit anyway. I'm adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because nothing fills in the tap intent later. I'm keeping the `pid` notification id and calling `startForeground` every time, so updates still replace the same notification in place. The channel id remains null below API 26, and the compat builder accepts that.

Other code touches `notifier.builder` directly. The batch service's `showProgressNotification` sets the title and restarts the foreground notification itself, so it has to move to `setContentTitle` and `build()` with `notifier.pid` as well. To stop that duplication, I'm adding `postProgressNotification(String)` so callers can set the title and repost the notification without reaching into the builder. Other users of the builder field or the old members still need a look, because the field type changes.

A test should check several things. After construction, the service should be in the foreground with id equal to `pid`, the notification should have the only-alert-once flag, and the content intent should be immutable. After `updateProgress(3, 10)`, the title should read "3/10" and the progress extras should show max 10, current 3 and not indeterminate. Posting a message should change only the title and keep the same id.